The BLE scan and connect callbacks tell the two operations apart by bare integer tags (1 for scan, 2 for connect) that the producer and the bind logic must agree on by convention. I want these tags named and shared so both sides visibly agree, with scan and connect behaviour unchanged.

Today BleCallBackImpl reports a finished scan with tag 1 and a connect result, including the path where it never tries to connect, with tag 2. The listener in BleBindBiz then branches on tag == 1 and tag == 2 in both onSuccess and onFailure. Nothing ties these numbers together. The comment listing "1、扫描成功 2、连接成功" is the only record of what they mean, so a change on one side would quietly send results down the wrong branch. I will declare the two tags once, as SCAN and CONNECT on ICallBackExtral. The producer will refer to them through that interface, and the listener will compare against the same names. That is better than repeating the literals or adding a comment next to each use.

Every emitting call has to change in the same step. That covers scan success, scan failure, connect success, connect failure and the else branch that fails the connect immediately. Otherwise a leftover literal could stop matching either branch. Other code that calls onSuccess or onFailure with numeric tags probably exists and still needs a look. A test should check that each of those five paths reaches the matching branch in BleBindBiz, for example that a scan failure posts BIND_TIME_OUT_SCAN and a connect failure calls release().